Across the codebase, BigDecimal locals are named bigDecimal, which repeats the type and says nothing about the value held. In the asset overview total computation, the sum of chain totals should carry a name that says what it is. The goal is easier reading and review, with no change in behaviour.

In the asset overview adapter, the total is built by converting each per-chain double (ethTotal, trc20Total, trc10Total, trxTotal, btcTotal, filTotal, erc20Total, nftTotal, maticTotal, ethwTotal, bnbTotal) with new BigDecimal(double). It adds them and converts once back to a double, totalValue, which goes into the TOTAL_ASSETS_GET_FINISH broadcast as _totalValue. The local holding that sum is called bigDecimal. That only repeats the type, even though the comment above it explains that the exact binary values are summed with no intermediate rounding. I'm renaming it exactTotal so the name matches that comment. I'm not changing the arithmetic or the set of fields summed.

The same bigDecimal name appears in the fee callbacks and balance and price emitters. There I'm using baseFee, priorityFee, balance or price to fit each case. A rename inside a method can't change behaviour, so the only check is that every use of the local is renamed and the code compiles. Any existing test of the broadcast total should still pass unchanged.